The alphabet index sidebar holds its letters (a star, A to Z, and "#") in a static array whose name is just `b`. That name says nothing, so anyone reading the drawing or touch-handling code has to scroll up to learn what `b[i]` or `b.length` means. The array should get a descriptive, constant-style name that makes its purpose obvious wherever it is used. The sidebar should draw, highlight and report letters exactly as it does today. This is a readability cleanup, not a change in behaviour.

The array `b` is a private static final String array holding "☆", the letters A through Z, and "#". In `onDraw` it fixes the slot height as `getHeight() / (float) b.length` and supplies each string to `canvas.drawText`. In `dispatchTouchEvent` it maps the touch's Y coordinate to an index, `(int) (event.getY() / getHeight() * b.length)`, then bounds-checks that index with `c >= 0 && c < b.length`. The selected entry is passed to `onTouchingLetterChanged` and to `mTextDialog.setText`. None of this is broken. The single-letter name just makes every use site read like a throwaway local, and it hides the fact that the same table drives both the drawing and the touch hit-testing.

I'm giving it an upper-case constant name that states what it holds, LETTERS, which matches the usual Java style for static finals. I'm keeping it a plain array because every current use only needs `.length` and indexing, and switching to a List or an externally supplied set of letters would be a bigger change than this calls for. The star and "#" entries stay in the table even though they aren't letters, because they are part of the index and changing them would change behaviour. The field is private, so the rename only touches this class: the three uses in `onDraw`, the index calculation and bounds check in `dispatchTouchEvent`, and the two lookups that feed the listener and the dialog. Missing any one of them means the code won't compile, so the compiler checks the work for me.

Behaviour must not change. A test should confirm that a touch at a given Y still reports the same string as before: the first slot gives "☆", the last gives "#", and a Y beyond the view height (which yields an index at or past the array length) reports nothing.